The shared cache field that holds the result of the IP check is named as if it stores an IP address, yet it actually stores the country code from the lookup. The mismatch makes readers misjudge what the value means, and a comment has to warn about it. The field's name should say what it holds, so the code reads correctly without that warning.

IpCheckTask reuses a result for the same network for up to a minute. It compares networkKey with SharedState.cachedNetworkKey and checks that less than 60000 ms have passed since cachedAt. Otherwise it resets the cached value to null, records the key and time, and performs the lookup. The value it stores and returns is the output of VpnUtils.lookupCountryCode, but the field is called cachedIp. The declaration's doc comment already says "The country code of the last lookup". A comment in the task also has to explain that cachedIp holds the country code, not the address. A rename fixes this at the source, which beats adding more comments. I'm keeping the existing caching behaviour. That includes storing the key and time before the request and writing the value only when describeNetwork still matches networkKey.

I'll rename the field to cachedCountryCode in SharedState and update every read and write in IpCheckTask: the cache-hit path, the null reset, the conditional store, and the final read into outcome. The explanatory sentence about the field's contents becomes redundant, so I'll drop it and keep the note about the null left in place. Other code probably reads this field too, so I still need to search the project and update those references as well. Since behaviour is unchanged, existing tests should pass once they use the new name. A test worth having checks that a lookup within the minute on the same network returns the stored country code.